The "sources ready" flag is set by a different lookup than the one the source history list uses. Today it calls IptvScreen.findSources with the source URL and raw source content. That lookup can disagree with the list, so the flag may not reflect what users actually see. Readiness should come from the same history sources that the settings screen displays.

Both variants of SourceLoadAction build a FunctionRef to AppPrefs.resolveIptvSourceName and pass it to IptvScreen.findSources, together with settings.getSourceUrl() and settings.getSourceContent(). They call viewModel.setSourcesReady(true) only when that result is non-empty. The settings UI builds its list differently: SourceUi.historySources takes a name plus the set from sourceUrls(), which now replaces sourceIds() there. The two paths can therefore give different answers for the same settings. AppPrefs also needs a real resolveIptvSourceName, delegating to displayName, so that the function references resolve. I'm adding it alongside.

I'll switch both variants to SourceUi.historySources(settings.getUrl(), settings.sourceUrls(), resolver) and leave their differing final FunctionRef argument (5 versus 3) alone. I'll also keep the existing rule that an empty result leaves the flag unchanged rather than clearing it. I still need to check that getUrl() is the value historySources expects as its first argument, since the UI passes sourceName(). A test should pin down two things: a non-empty history set marks sources ready, and an empty set does not reset a flag that is already true.